The featured apps list fragment calls framework and base-class methods through short, unclear names such as C(), a(int), g(Bundle), D() and d(Bundle). Nobody can tell which lifecycle hooks it overrides or which helpers it uses. It also no longer matches the shared list fragment and API client that the other list screens now build against. I want this fragment to use the standard Fragment, ActionBar, RecyclerView and SwipeRefreshLayout names and to line up with the current base list fragment and API client. Loading, refreshing, empty state and tapping a row should behave exactly as they do today.

Today the fragment extends BaseListFragment2<FeaturedApp>, but almost every call into the framework goes through a short name. The view comes from C(), string resources from a(int), and arguments are set with g(bundle). The overrides are D(), a(Bundle), d(Bundle) and g(). Other calls are mActivity.g() for the action bar with b()/a() on it, getRecyclerView().a(...) for the divider, r() for the host activity, holder.e() for the row position, and getSwipeRefreshLayout().b() for the refreshing check. The comments make the intent plain. D() sets the action bar and triggers the first load, so it is onResume. a(Bundle) resets loaded, so it is onCreate. d(Bundle) configures the RecyclerView and the refresh listener, so it is onActivityCreated. g() clears mActivity before the parent call, so it is onDetach.

The need is partly readability. It is also consistency with sibling fragments like FeaturedProductCategoryListFragment, FavoriteListFragment and ExperiencesListFragment, which move to the same real names and the same base class contract. If this fragment keeps overriding the short names, its hooks probably stop matching what the framework and BaseListFragment2 actually call. The first load, the action bar title and the mActivity clearing would then silently never happen, or the class would not compile at all.

I want a straight rename to the framework names: getView(), getString(), setArguments(), onResume(), onCreate(), onActivityCreated(), onDetach(), getSupportActionBar().setHomeAsUpIndicator()/setTitle(), addItemDecoration(), getActivity(), getAdapterPosition() and isRefreshing(). I could leave some short calls in place where they might still resolve, or add wrapper helpers in the base class. That would keep two vocabularies alive, though, and the sibling fragments are being converted the same way. A plain rename, done the same everywhere, is cleaner. Beyond the renames I must follow the shared contract. The adapter's onCreateViewHolder should return the project's ItemViewHolder rather than RecyclerView.ViewHolder, which needs its import. The request goes through apiClient.get instead of request. The request-parameter override becomes getRequestArgs, which is probably what BaseListFragment2 now declares, and I need to confirm that name in the base class.

Edge cases stay as they are, and I mean to keep them that way. showEmptyState still wraps getView() in Objects.requireNonNull, so it throws if the view is gone. onDetach still nulls mActivity before super.onDetach() so late callbacks bail out. A swipe with no connection still shows the toast and stops the spinner. The empty response, parse failure, null payload and failure paths still show the same dialogs with the same string resources. They still stop the swipe only when isRefreshing() is true and still call scheduleMessageDialogUpdate. The click handler still reads the adapter position at click time and builds the "(ID==" + id + ")" criteria. The divider is still added once in onActivityCreated.

Other things need a look too. BaseListFragment2 and ApiClient have to actually expose getRequestArgs, get and the ItemViewHolder-typed adapter method. The "further files" in this change are probably those. Any remaining fragment still using the old names needs the same treatment.

A test should pin down the behaviour. Resuming the fragment sets the back indicator and the featured apps title, shows the loading dialog and fetches only when nothing has loaded yet. onCreate resets loaded. An empty response hides the list and shows the empty view. Tapping a row starts FeaturedAppActivity with the right criteria extra. A refresh without a network stops the spinner. After detach, a pending callback does not touch the UI.